The end-to-end test of the PIP job drives the flow from the home screen: it picks a frame in section 2, adds two photos, saves, and lands on the share screen. It never touches the editor's Frame button. That means switching to another frame of the same section is untested. A break in that path, such as the chosen frame never reaching the editor or the grid not changing, would go unnoticed. The test should also pick a different frame from the editor, check that the grid behind the photos really changes, and then save as before.

Today the test builds the editor (EditorActivity_2Grid_PE) from the picker. It then waits in a loop, sleeping 50 ms and idling the main looper for at most ten seconds, until maskFrames[1] has a child. After that it clicks btnSave_PE and follows to ShareActivity_PE. The wait is written inline. Nothing in the flow uses btnPIPFrame_PE, so swapping frames goes unchecked.

I want to insert a frame change between loading the photos and saving. This needs a second wait: after the result comes back, the editor probably reloads the grid off the main thread, so I have to poll until contentFrame's background changes. Rather than copy the loop, I'll pull it into a static helper, await, that takes a BooleanSupplier. It keeps the same 50 ms sleep, the same looper idle and the same ten-second ceiling, and both waits will use it. The first call then reads as "wait until maskFrames[1] has children", which keeps its current meaning.

For the swap I'll do what the other transitions in this test already do. I click btnPIPFrame_PE and take the next started intent from the shadow. I build OneGridFrameSelectorListActivity_PE with that intent and click position 1 in its gv_PE grid, which is the second frame and different from the one picked earlier. Then I feed the selector's result intent back to the editor through receiveResult with RESULT_OK. Driving the real selector, rather than writing a result intent by hand, also checks that the editor sends the right extras and that the selector answers in the form the editor expects. The cost is that the test depends on the selector listing at least two frames for section 2. That seems likely, but I should check how its list is filled.

Before clicking, I'll keep a reference to the current background Drawable. Comparing only references isn't enough: the editor might set a fresh drawable holding the same picture. So once the reference changes, I'll cast both to BitmapDrawable and assert with sameAs that the bitmaps differ. That cast assumes the editor sets a BitmapDrawable as the background, which I need to confirm in the editor code. There is also a timing edge. If the background never changes, await simply returns after ten seconds and the cast-and-compare runs on the old drawable. The assertFalse then fails with a clear result instead of hanging.

This needs new imports for assertFalse, Drawable and BooleanSupplier. The test name and the class comment should say that a second frame is taken. The save-and-share steps after the swap stay as they are, so the test still pins down that the photos are saved side by side, now on top of a frame change. No production code should need to change.